The engine filter row only accepts a project-specific callback type for its selection handler and relies on a project-local LiveData. Kotlin callers can't just pass a lambda, and the row doesn't fit screens already using the standard lifecycle LiveData. It should accept a plain Kotlin function and use the standard LiveData.

Right now the `EngineFilterItem` constructor takes a `RootNode` context, a `Z_2` initial value (null-checked) and a `ChannelFilterCallback` from the `selection` package. Per its doc, that callback gets the chosen filter, or null when any channel is picked. The file also imports `LiveData` from `app.request`. Nearby code is moving to `androidx.lifecycle.LiveData` and to `kotlin.jvm.functions.Function1` for handlers, as the new `LoginButtonItem` does for `onClick`. This item is out of step with that. I'll type `onSelected` as `Function1` and switch the import to androidx. I won't keep the custom interface with an adapter, because that still forces every caller to wrap its lambda.

`Function1` is already imported, so the extra import is redundant but harmless. The null case must still work: "any channel" has to invoke the function with null, not skip it. Every place the item fires the callback needs to call `invoke` in place of the old interface method. Callers that build the item, and anything it observes through `LiveData`, probably need updating and still need a look. A test should pin down three things: picking a filter delivers that filter, picking "any channel" delivers null, and a null `initValue` still throws.